The NFC controller's failure results should hold a fixed record of the command responses received before the error, not a list that can still change. The file should also stop using the deprecated uppercase call. Both fit the project-wide move to one shared Result type with an Error case.

When a command throws an IOException partway through the sequence, the controller returns Result.Error wrapping an InvalidCommandException. That exception is given the same response list object the loop was building. This probably works today, but the exception then aliases a mutable collection. Anything that keeps appending to or reusing that list would silently change what the error reports. I copy it into a new ArrayList at the point of failure, so the exception keeps exactly the responses collected so far. I keep returning the partial results rather than dropping them, because callers rely on seeing which commands ran. Separately, byteArrayToHex calls toUpperCase(Locale.ENGLISH), which is deprecated. I switch to uppercase(Locale.ENGLISH). The output stays the same: a byte of -1 still formats as "ff" and becomes "FF".

Other callers are moving from Result2/Failure to the shared Result.Error, and they still need checking for consistency. A test should confirm three things. After a mid-sequence IOException, the exception holds only the earlier responses. Mutating the original list afterwards leaves the exception unchanged. Hex conversion of bytes such as 0x04 and 0xA1 gives "04A1".